The handlers for integer-valued Word elements use several inconsistent listener contracts. They differ in package, interface name, callback method and owner field, so an integer child is wired differently from place to place. Moving them onto one uniform callback contract makes them consistent and easier to maintain.

StartNumberHandler currently extends WeakOwnerListener and implements IntegerListener from the reader's "simple" package. Its callback is setStartNumber. That name fits numStart, but it is also what GridSpanHandler and FootnotePropertiesHandler implement, which makes no sense for gridSpan. Elsewhere, IlvlHandler and NumIdHandler use IntegerElement.ValueListener with setValue and an owner field. The numbering listeners use HandlerListener, IntValueListener and onIntValue with a referent field. That is the same idea under three names. I am consolidating on one shared package: IntegerElementListener with onValue(IntegerValue), and WeakOwnerHandler exposing ownerRef.

Here that means swapping the imports and the superclass, and renaming the override to onValue. The body stays as it is: it already reads ownerRef and casts to FootnotePropertiesHandler, and it still assumes the value is an Integer. Every implementer of the old interfaces has to move together, and the IntegerElement that dispatches the callback has to call onValue. Otherwise @Override fails to compile. A test should parse a footnotePr containing numStart and check that startNumber holds the parsed value.